The web view setup in StudyActivity uses bare magic numbers: a raw API level of 21 in the mixed-content version check, and -1, -1 for the video loading view's layout params. Readers must recall what these mean. Replace them with the named platform constants so the intent is obvious, with behaviour unchanged.

Right now the WebView settings block checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. In getVideoLoadingProgressView, the chrome client builds a FrameLayout whose layout params are created as new FrameLayout.LayoutParams(-1, -1). Both are correct but opaque. 21 is Lollipop, and -1 is the value of MATCH_PARENT. Someone skimming this has to know that, and lint probably flags the raw SDK comparison as well.

I'll swap in Build.VERSION_CODES.LOLLIPOP and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparison and the sizing behave exactly as before: the mixed-content call still runs on API 21 and up, and the frame still fills its parent in both dimensions. No other code needs touching, and nothing behavioural needs a new test. A build and a quick check that video playback still shows the loading view is enough.